The practice-number request, like many other model implementations, hardcodes a full endpoint URL inline, with mixed hosts and a doubled slash. Endpoint addresses should be defined in one shared place so a host or path change means one edit rather than a hunt across the code.

PracticeNumModelImpl builds its subject_id, mode and cate params and then calls OkHttp.get with a literal URL string for getPracticeNumber. The same pattern repeats across the model layer: the question bank, practice list, order detail/status/close, exam time save, home, live and sign-in classes each carry their own literal, and those literals do not even agree on a host. I can't tell whether that mix is deliberate. Either way, any host switch means editing every class, and a typo in one would go unnoticed.

I'll point this call at a named constant on ApiUtil, the same as the sibling impls, instead of adding a per-class base-URL field. That keeps the method, params and callback unchanged. The constant's value should keep the exact path the literal had. Whether the doubled slash survives is a decision to make once, in ApiUtil. A test should assert that the request hits the same endpoint as before.